The registration screen has several rough edges. Any failure dialog, such as a missed verification code or a rejected registration, closes the screen when the user taps "确定", so everything they typed is lost. A code response with no token gets past the check before registering. A server body that is not valid JSON crashes the request. Leaving the screen briefly during the resend countdown leaves the resend button stuck disabled. Failures should keep the form open with its input, all of these cases should show a failure, and the countdown should finish normally.

Today showResult builds an AlertDialog on the UI thread for both outcomes. In both, the "确定" button dismisses the dialog and then calls finish(). Only the success dialog is made non-cancelable. Because registerClient and both request callbacks route every failure through showResult(false, …), any failure ends the activity. That makes sense after a successful registration but is wrong after a typo or an expired code. I want the failure button to only dismiss the dialog. The success branch keeps calling finish(), and the Javadoc should say that the failure case keeps the form's input.

The token guard in registerClient compares "" with getToken(). A response that carries no token field at all gives a null token, which passes the guard, and the request is sent with a null token. Switching to TextUtils.isEmpty covers both null and empty in one check. It is probably already imported here, but I still need to confirm that. The comment there should stop saying that the failure finishes the activity.

Both worker-thread callbacks call gson.fromJson on the raw body after checking that it is non-empty. If the server returns an HTML error page or plain text, Gson throws JsonSyntaxException. Nothing catches it on that thread, so the app probably crashes. I'll wrap each parse and, on that exception, call showResult(false, …) and return, so the user sees the same failure dialog as for a bad code. I'm catching JsonSyntaxException specifically, not a broad Exception, so real programming errors still surface. The same parsing pattern appears in the withdraw, change-password and order screens, and they need the same guard so behaviour stays consistent across the app. In the code-request callback the assignment to responceVertifacation moves inside the try block. On a parse failure the field is therefore not overwritten, and the method returns before the code check.

The countdown timer is cancelled in onPause. cancel() does not call onFinish, and onFinish is what re-enables the resend button. If the user switches apps mid-countdown, the ticks stop and onFinish never runs, so the button stays disabled when they return. Restarting the timer in onResume would need the remaining time to be tracked. The simpler fix is to let it keep counting while paused and cancel it only in onDestroy, so nothing ticks against a dead activity.

Tests should check four things. Tapping "确定" on a failure dialog leaves the activity running with its fields intact, while success still finishes it. A code response with a missing token leads to the "请确认是否收到验证码" failure. A non-JSON body from either endpoint shows a failure dialog and does not throw. Pausing and resuming during the countdown still ends with the button re-enabled.